The promo code redemption screen is out of step with the current client and helper APIs. The redeem call no longer returns an updated account. It now returns the user's promo codes, and the analytics, referral-tracking, connectivity and input helpers this screen calls have new forms. I need redemption to work the same way from the user's side. Empty input still shows the required-code dialog. A successful redeem updates what the app knows about the user's promo codes, tracks the redemption and flags a prefilled referral code as used. Failures still show the server's message.

Right now `submitButtonTapped` reads the field through `StringUtils.getEditTextValue`. It checks connectivity with `ConnectivityUtils.isConnectedToAnActiveDataNetwork` and calls `redeemPromoCode` with an `OperationCallback<Account>`. On completion it branches on `result.succeeded()`. Success saves the account into the session and calls `redeemPromoCodeSucceeded`. Otherwise it passes `result.getError()` to `redeemPromoCodeFailed`. The callback methods are declared protected. The referral flag goes through `BranchMetricsUtil.isReferralRedeemed()` and `setReferralRedeemed(true)`, and tracking calls `Analytics.trackWithPromoCode` with an event name first and `hasBookings()`.

The need is that the surrounding APIs have moved. As I understand the updated client, the redeem call hands back an array of the v2 `PromoCode` model rather than an `Account`. Its callback methods are public, so my overrides have to be public too. The rest follows the same pattern. The referral flag is a static field, `sReferralRedeemed`. The account exposes `getHasBookings()`. The tracking call takes the activity, the code and the bookings flag, with no event name. Connectivity comes from the application's network connectivity manager, and the activity has its own `getEditTextValue`. I'll update each call site to those forms, and swap the `Account` import for `PromoCode` and `java.util.Arrays`.

The heavier decision is what a successful result means. The old code saved a whole account. Now the natural state to refresh is the session's promo code list, so I'll replace `getSession().promoCodeList` with `Arrays.asList(result)` before calling `redeemPromoCodeSucceeded`. I could try to merge the returned codes into the existing list. But the server's list is authoritative, and a straight replace avoids duplicates. There is no longer an in-band success flag to check, so every completion counts as success. That only holds if the client routes rejected codes to `onErrorOccurred`. I need to confirm that, otherwise a rejected code would look redeemed.

Edge cases: `Arrays.asList` gives a fixed-size list backed by the array. Anything that later adds to or removes from `promoCodeList` would throw, so I should check how other code uses that field. A null result would also throw here, so I should check whether the client can ever pass one. Tracking still reads `getSignedInAccount()`. Before, that account was freshly saved from the redeem response. Now it is whatever the session already held, so the bookings flag reflects the account from before this redemption. That seems acceptable, since redeeming a code shouldn't change it.

The referral logic stays as it is. The submitted text is compared with `mEmbeddedPromoCode`. `BranchMetricsUtil.trackRedeemedPromoCode` is called with that result. The flag is set only on a match, and an edited code does not count. `loadPromoCode` still prefers the link's last path segment unless it is "promocode". Failing that, it uses the stored referral code while the flag is unset, now read from the field instead of the getter.

A test should pin down several things. Empty input shows the required-code dialog and makes no network call. A successful callback replaces the session's promo code list with the returned codes, tracks the code and finishes. Submitting the unmodified prefilled code sets `sReferralRedeemed`, and an edited code leaves it unset. An error callback dismisses progress and passes the exception message to `redeemPromoCodeFailed`. Once the flag is set, `loadPromoCode` without a usable link segment should stop prefilling the referral code.